In OSSFileActivity, the private method that gathers the files the user has checked is called onMapTypeChanged. The name has nothing to do with what it does, which misleads anyone reading or maintaining the confirm flow. Give it a name that says it returns the selected files, with no change in behavior.

Right now onConfirmClick calls onMapTypeChanged to build an ArrayList of the checked UserFileData items in list order. If adapter is still null, meaning showFiles has not run, it returns an empty list. The result goes into the Intent as the "selected" extra, cast to Serializable, along with fromKey, and then setResult(RESULT_OK) is called. The name suggests a map-type callback, so a reader could wrongly think it is a listener hook, or be afraid to touch it. I will rename it getSelectedFiles. That describes the return value and fits a getter that has no side effects.

The method is private, so the only caller to update should be onConfirmClick. A quick search of the project for other references is still worth doing. I also need to update the comment next to the Serializable cast, which names the method. The body stays as it is, including the null-adapter guard. Any test only needs to confirm that confirming still returns the checked items in order, and an empty list when there is no adapter.